In SslServerThread, the catch blocks that handle an IOException while closing the SSL server socket, the SSL socket and its input and output streams name the caught exception `i`. That reads like a loop counter and is out of step with the usual naming for exceptions, which makes these cleanup paths harder to scan and review. Each of these handlers should use a conventional exception name. Logging and close behaviour must stay exactly as it is: the same log calls, the same message text and the same stack traces.

The thread has several cleanup spots that catch IOException. One is inside the BindException handler in the server-socket creation path, where it closes `m_sslServerSocket` before sleeping and retrying. The others are in the routines that close `m_sslSocket`, `m_os`, `m_is` and `m_sslServerSocket`. Every one of them names the caught exception `i` and passes it to `Log.getStackTraceString` inside a `PclLog.e` call. Nothing is wrong at runtime. The problem is readability: `i` suggests an index, and the code around it already uses exception-style names such as `ex`.

I'm renaming the parameter to `e` in each of those IOException handlers and updating the one place each handler uses it. I considered `ex` to match the enclosing BindException handler. That doesn't work in the first case, because the IOException catch sits inside the `ex` catch, and Java does not allow a catch parameter to redeclare a local variable that is still in scope. So `e` is the name that works there, and I'm using it in every handler for consistency.

The main risk is that same no-redeclaration rule. In each method I need to check that no variable named `e` is already in scope where the handler sits, for example an outer catch parameter or a local declared earlier. In the BindException path the enclosing parameter is `ex`, so `e` is fine there. The close routines still need a quick look at their enclosing scope. I'm leaving the log strings alone, including the difference where three handlers log "IOException: " with a colon and two log "IOException" without one. Changing those text formats is outside this rename. Each handler is self-contained, so nothing outside these catch blocks needs to change.

There is no behaviour to test in the usual sense: the same calls run with the same arguments. The real check is that the class still compiles, since that would catch any clash with an existing `e`. If there is a test that drives the bind-retry loop or the close routines and checks the log output, it should still pass unchanged, which confirms the message text and stack-trace output are the same.